The search form has no way to open the Recent searches screen; the only way to reach it is to push Recent onto the navigation group by hand. Users need a recent-searches control on the form that opens Recent, with back returning to the form.

Right now SearchConditions wires listeners for the bedroom buttons, the search button and the background image, but `R.id.recent` has no click handler. Nothing on the form leads to Recent. The test in SearchTest gets around this by casting `tab.getCurrentActivity()` to NavigationGroupActivity and calling `goNextHistory("Recent", ...)` directly. That hides the missing UI path. I'll give `R.id.recent` a listener that builds an Intent for Recent and calls `goNextHistory("Recent", intent)`, the same route the test used. I'll add SINGLE_TOP | CLEAR_TOP so repeated taps don't stack duplicate Recent screens. The Recent import also has to come into SearchConditions.

The test should do what a user does: click `R.id.recent` on the form, check that the screen is Recent, and drive the list as before. Running a search from there should still keep Recent on screen. Then `recent.onBackPressed()` should bring the tab back to the form. That back step confirms the form is kept in the history below Recent and is not dropped.